When a sent calendar event is tapped in the Interactions tab's sent history, it opens the generic history item screen built around media. The user never sees the event itself or the frame's answer, such as "Declined". A tapped event row should open the event's own history screen.

Right now HistorySentClickListener always builds its Intent for AHistoryItem. It passes the delivery id as HISTORY_DELIVERY_ID and starts it with a shared-element transition. That screen is about media. A delivery that carries a calendar event should go to AHistoryEventItem instead, since that screen lists the frame's answer. The listener is the one place where the destination is chosen, so I choose it there. HistorySectionHelper.hasCalendarEvents(delivery) picks between the two classes, and the extra and the transition stay as they are. Adding a second listener for event rows would mean copying the isOpeningItem guard and the animation setup, so I don't.

HistorySentSection also needs work. An event row should show the event's title and hide the image, action button and duration, yet still attach this listener. The recipient and date code should iterate getDeliverables() rather than getMediaDeliverables(), so that events count too. The test should tap the "Picnic" row after the frame declines and expect "Declined" to show.